Callback parameter names are inconsistent across the codebase. The QR scan delegate calls its camera flag `formCamera`, a misspelling. HTTP result listeners name their first and third integer arguments differently in every file. Make the names consistent and readable so that callers can tell what each argument means.

In the scan delegate override, didFindQr receives a boolean spelled `formCamera`. That is a typo for "from camera". The same name shows up in the FileLog message and in the check that only accepts camera scans beginning with "wink://login?token=". Renaming it to `fromCamera` does not change behaviour. The logged text changes only in that word, and the condition keeps the same logic. The interface declaration probably deserves a look to confirm that it uses the same spelling.

The HTTP listener overrides name their arguments as requestCode/value, code/posf, i/errorCode and so on. This is confusing, because `code` sometimes sits first and sometimes last. I'm settling on `index` for the first int and `code` or `errorCode` for the last, matching the index passed into getApplyList. All of these are local renames, so no caller breaks. A build plus the existing scan-login flow is enough to check that nothing else moved.